The codebase keeps its own view-padding extension, applyPadding, which sets only the given sides and keeps the others. AndroidX core already ships an equivalent. We want the project to use the standard AndroidX helper everywhere, including the item view insets handler, so the duplicate can be retired. Padding behaviour must stay exactly as it is today.

Right now ItemViewInsetsHandler imports extensions.applyPadding and calls it with only the top argument on four header views. Those views are ibBackContainer, ibFavoriteContainer, ibShareContainer and tvStoreNameTop. The bottom inset goes through ViewUtils.handleBottomPadding. Our applyPadding defaults each side to the view's current padding and then calls setPadding. AndroidX's updatePadding does the same for left, top, right and bottom, so swapping it in changes nothing at runtime. The named top argument keeps the call sites readable.

The extension definition is being deleted, so every caller has to move at the same time or the build breaks. That includes StoreViewActivity, ItemViewScrollListener and handleBottomPadding inside ViewUtils, and probably other callers I still need to grep for. In this file only the import and the four calls change. A test should check that only the top padding changes to the inset and that the left, right and bottom padding keep their earlier values.